The start-up sequence launches its work as coroutine bodies that all share one shape. The licence check is the odd one out: it only exists as a class with a suspend invoke. It should be launchable from the start the same way as the other start-up jobs.

Today ProCheckAction is a class built from a SettingsViewModel and a Context, and its work runs through a suspend operator invoke. The other start-up bodies, such as loading apps and handing over the first location fix, are top-level functions. Each takes its dependencies plus a nullable Continuation<Unit> and returns a suspend CoroutineScope.() -> Unit. Whatever launches them can therefore treat them uniformly. The licence check has no such entry point, so the start cannot hand it over like the rest.

I will add a top-level function with the same name and the same parameters plus the unused completion. It returns a lambda that builds the class and invokes it, so call sites read like the constructor. The class itself stays as it is, which is better than reshaping its signature and disturbing existing callers. The completion is ignored, so I suppress the unused-parameter warning, and a null completion must be accepted. Each launch constructs a fresh instance. The launcher's call site probably still needs wiring, and that needs a look. A test should check that launching the returned body runs the check exactly once and that passing null for completion works.